In OrderTest, two tests pick an entry from a list screen the same way. One picks "中国" on CountryActivity while adding an address. The other picks "发货人" on AddressBookActivity while filling in the order form. Each time it is four lines: follow the started activity, wait for the row, tap it, and hand the result back. The repetition makes the flows harder to read, and any fix to the sequence has to be made twice. The tests should say "choose this row" once and keep behaving exactly as they do now.

At both sites the test follows the child activity that the parent started, then uses waitUntil to wait for a row whose text matches. It taps that row with root.tap and calls giveBack(parent, child) so the parent gets the result it asked for. The only things that differ are the parent, the activity class and the row text. Each site also has its own wait label: "countries" in one, "senders" in the other. The steps themselves are identical.

I'll add a private helper, pick(parent, cls, text), next to giveBack and use it at both sites. I'm keeping the wait, tap and giveBack calls the same so behaviour doesn't shift. The one visible difference is that the waitUntil label becomes the row text rather than "countries" or "senders". I think that is fine, and arguably clearer when a wait times out. I'm not folding the preceding tap on rlCountry or mLanInfo into the helper. Which view opens the list belongs to each test, and the helper's contract is "on the list the parent opens". The receivers step in the same test ends with giveBack(form, receivers) too, but it probably does more than a single tap. I'll leave it alone unless it turns out to fit the same shape. No new test is needed. The existing assertions still pin the outcome: next becomes enabled, and the new address appears with "中国 广东 深圳 南山路1号".